In the RPM package import wizard, choosing the "freshen" install type has no effect. The command always comes out as "update" or "install". Picking freshen should give a command whose install type is "freshen", so the package is only refreshed where it is already installed.

At present the finish step checks the type buttons on the options page one after another, and the last match wins. The freshen branch tests upgradeBox, not freshenBox. So when upgrade is ticked, the type is first set to "freshen" and then overwritten with "update" by the later check. When freshen is ticked, nothing matches it at all. The wrong button reference is the whole cause. The three buttons sit in one group, so exactly one check should match. Testing freshenBox in that branch fixes the result without reordering the checks or turning them into an else-if chain. The comment that explains the overwrite no longer holds and should instead say that the buttons are exclusive.

A test should drive the wizard three times, once with each button selected, then save and reload the package. It should check that the install type reads back as "install", "freshen" or "update". The freshen case is the one that fails today, and the upgrade case guards against a regression.